Screens across the app hold their preferences dependency under the type name BasePreferences2. The name is unclear, and it does not match the fields and getters that already call it `preferencesManager`. Every consumer, including SavedJobSearchAlertActivity, should refer to the same type under the new, descriptive name, with no change in behaviour.

Today SavedJobSearchAlertActivity imports com.calvaria.preferences.BasePreferences2. It declares a public `preferencesManager` field of that type. Its getter returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The same import, field and getter appear in other activities and dialogs, such as ProfileLocationFragment, JobSearchFiltersActivity and MemberProfileActivity, though there the getter simply returns the field without a null check. In each one only the type name is odd. The role is already named correctly everywhere as preferencesManager, so renaming the type to BasePreferencesManager brings the two into line.

I could keep BasePreferences2 as an alias pointing at the new name. I would rather do a clean rename and update every import, field and getter together, so the old name does not linger. Here that means the import, the field declaration, and the getter's return type and local variable. The null check and its exception message stay exactly as they are.

Injection bindings and any DI modules that provide the type probably need the rename too, and I should check them. The preferences class itself changes elsewhere. This is a pure rename, so the test that matters is that the project compiles and injection still fills the field. I want no new tests beyond that.